When a control is shown read-only, a multi-line value such as a text area's notes runs together on one line, because the line breaks are lost in the HTML. Read-only values should keep their lines, one under another, and still be escaped as before.

Today ReadOnlyValueRenderer gets the converted text from encodeText and writes it with a single writeText call inside its element (a span by default). The text is escaped, so any newline reaches the browser as a raw newline, which HTML collapses into a space. A text area's read-only value therefore reads as one long line. Pre-wrapping the element with CSS white-space would also work, but it depends on styles the page may override. Writing the text into the markup myself would lose the escaping. So I split the text on "\r?\n" with a limit of -1 and write each piece with writeText, putting a br element between pieces. The regex handles both LF and CRLF endings. The -1 limit keeps trailing empty pieces, so a value that ends in a newline still gets its final break. Single-line text produces exactly one piece, so its output does not change. Null text still writes nothing.

A test should render the read-only form of an inputTextarea whose value has several lines, including a CRLF, and check that the lines are separated by br elements and that markup characters in the text are still escaped. The page test that is gaining a Notes text area is probably the place for this, though I still need to check what it asserts.